The application class configures the image loader and the Tiny image library through short, unclear names such as `e_2.a_2`, `config.a(5)` and `a_2.a().a(false).a(this)`. Nobody can tell which setting each call controls, so the cache and thread setup cannot be reviewed or tuned safely. These calls should use the libraries' real, readable API, and behaviour must stay the same. The notice list also needs an app-wide switch: it should keep trying to load older notices until a load comes back empty, then stop.

Today `initImageLoader(Context)` gets a cache directory from `e.a(context)` and builds an `e_2.a_2` with a run of short calls: `a(5)`, `b(3)`, `a()`, a memory-cache object sized at 10 MB, `c(10 * 1024 * 1024)`, `a(g.LIFO)`, a disk-cache object over the cache dir, `c(100 * 1024 * 1024)`, `d(150)` and a name generator. It ends with `d_2.a().a(config.b())`. `onCreate` starts Tiny with a similar chain. The same letter means different things on different objects, so none of this explains itself. The adapters and `PhotoViewPagerActivity` are moving to `ImageLoader`, `DisplayImageOptions` and the photoview classes by their real names. The application class has to use the same readable API, so that everything works with one `ImageLoader` singleton.

I map each call to its readable equivalent and keep the values and their order: `threadPoolSize(5)`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory()`, an `LruMemoryCache` of 10 MB plus `memoryCacheSize` of 10 MB, `QueueProcessingType.LIFO`, an `UnlimitedDiskCache` over `StorageUtils.getCacheDirectory`, `diskCacheSize` of 100 MB, `diskCacheFileCount(150)` and `Md5FileNameGenerator`. The result goes to `ImageLoader.getInstance().init(config.build())`. Tiny becomes `Tiny.getInstance().debug(false).init(this)`. I keep the builder as a local variable with one call per line rather than a fluent chain. The doc comment says each setter is called first and the built config is handed on last, and this form keeps that readable.

One oddity I am deliberately keeping: an explicit memory cache object and a memory size are both set, and so are an unlimited disk cache and disk size and count limits. The library probably warns and ignores the size limits once a cache instance is supplied. Changing that would change behaviour, and this task is only a rename, so I leave it and may look at it separately. `PhotoViewPagerActivity` checks `isInited()` and builds a default config if nothing is set up. That only works if it reaches the same `ImageLoader` class that `initImageLoader` uses, which the shared import ensures.

For the notice list I keep a private static `noticeLoad` with `isNoticeLoad()` and `setNoticeLoad(boolean)`, and it starts as `true`. The list screen still needs a look to wire it in: it should clear the flag when a load returns no older notices, and probably set it again on refresh. A test should check that after `initImageLoader` runs, `ImageLoader.getInstance().isInited()` is true. It should also check that `isNoticeLoad()` starts true and follows `setNoticeLoad`. The remaining unclear-named callers elsewhere in the project still need a pass so that nothing refers to the old names.